The request object that carries a device's id, tenant, SKU and state can only be written through its setter methods. Nothing outside the class can read those values back. Kotlin callers should be able to read and assign these as ordinary properties, while existing setter calls and the JSON field names stay as they are.

Today `DeviceRequest` keeps `deviceId`, `tenantId`, `sku` and `state` as private vars, each annotated with `@SerializedName`. Four hand-written `setX` functions are the only way to touch them. I want them as public vars so callers can use plain property syntax, matching how nearby code now reads `userInfoBean.id` instead of calling a getter.

Making the vars public gives each one a synthesized `setDeviceId(String?)` (and so on) at the JVM level. That clashes with the explicit functions of the same signature. I could delete the explicit setters, but existing call sites still use them. So I keep their Kotlin names and give them distinct JVM names with `@JvmName`; Kotlin callers see no change. Java callers would now reach the property setters under the `setX` names instead. Serialization goes through the annotated fields, so the JSON keys should not move. A test should check that Gson still emits `deviceId`, `tenantId`, `sku` and `state`, and that a value set through `setSku` reads back through the `sku` property.